The status-code adapters, including this newsletter status adapter, do their null checks and raw-value comparisons through `pi.b_2`, a helper with unclear member names (`e`, `a`, `h`). Anyone reading `fromJson` has to guess what each call means. I want these adapters to use the standard Kotlin runtime checks, which say plainly what they do, while parsing and failure behaviour stay the same.

In `fromJson`, the adapter reads `statusCode` as a raw string with `reader.nextString()`. It passes that string to `pi.b_2.e`, then scans `HttpStatusCode.values()` and keeps the first constant whose `getRawValue()` satisfies `pi.b_2.a` against the string. When it hits an index other than 3, it calls `pi.b_2.e(httpStatusCode)` before building `NewsLetter4`. From how they are used, `e` is probably a not-null assertion and `a` a null-tolerant equality check. I am swapping them for `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not hand-writing `if (x == null) throw` or `Objects.equals`, because the sibling adapters (calendar, news page, tickets) are moving to those same intrinsics, and this file should read like them.

The edge cases stay as they are. `httpStatusCode` is null at construction only when no `statusCode` key was read, because an unmatched value is meant to become `UNKNOWN__` later. The first matching constant in declaration order still wins. Other adapters also replace `pi.b_2.h` with `checkNotNullParameter`. Any `h` calls in this file's `toJson`/`fromJson` still need a look, and the import must be added. Tests should pin three things: a payload with no `statusCode` throws on `checkNotNull`, a known raw value maps to its constant, and an unknown raw value maps to `UNKNOWN__`.